Several accessor and listener names in the login flow say the wrong thing. The login activity's "came from home" check is called handleBackPress, and the login click handler is named as a listener. Rename them so the code reads truthfully and stays easy to maintain.

Right now LoginCategory.createListener builds a LoginClickListener. onLoginComplete asks getLoginActivity().handleBackPress() whether to just close the screen or go home. That method answers whether the login screen was opened from home, and it has nothing to do with the back key. The same misleading name is also reused on TagSaleActivity for the tag id and on SaleDetailActivity for the detail content layout. I want the call site to say what it means, isFromHome(). I also want the listener construction to point at LoginPresenter, the class name that fits the role it plays. It's the same sweep I'm doing for OrderDetail and the other screens.

The behaviour doesn't change. If isFromHome() is true, the login activity finishes through ActivityNavigator. Otherwise it calls navigateToHome. I'll update the method's doc comment to match. The LoginActivity method and the listener class have to be renamed at the same time, or this won't compile, so I still need to grep for other callers of the old names. A test should check that login from home only finishes the activity, and that login from anywhere else opens home.